BlowListener's mode handling uses bare numbers. The mode constants can be reassigned at runtime, and the dispatch switch checks literal 0 and 1 instead of the named modes. Nothing ties the constants to the dispatch, so the two could quietly drift apart. The names should be fixed and be what the dispatch uses.

Right now MODE_GAME and MODE_SMUDGE are public static ints that are not final. Any caller could overwrite them. The switch in the recording loop matches on the literals 0 and 1. Sending startBlowing to bubbleController or blow to smudgeController only works because those numbers happen to equal the constants' initial values. I'll make both constants final. That also makes them compile-time constants, which Java requires before they can be used as case labels. Then the switch can name them directly. Other code that assigns to them would stop compiling, so that needs a check. Code that only reads them is unaffected.

Behaviour stays the same. Any other mode value still sends nothing but still ends the loop, and I'll reword that comment to name the constants. A test should check two things. A blow in MODE_GAME messages bubbleController. A blow in MODE_SMUDGE messages smudgeController.